When a client is booking a direct taxi with more than one active promotion, the booking screen applies one of them, here the S/10 trip discount. The client can go to the payment method, open its promotions and pick another one, such as a S/30 balance. The new quote that follows must then apply the promotion the client picked, both in the discount line and in the per-service prices. Nothing checks this today, so the quote could quietly keep the earlier promotion and charge the client more than they expect.

The booking flow runs from ActServiceDetailNewTaxiDirecto to the payment-method screen, then through mepa_ly_promocion to the promotions list. The list returns a result, and the payment screen then starts a fresh ActServiceDetailNewTaxiDirecto. With VIAJA10 and SALDO30 both active, the first screen's txv_descuentopromo reads "Aplica a tu descuento de S/10.0 a tus viajes." The risk is that the chosen promotion gets lost on the way back, so the requoted screen shows the default one again. That path crosses three activities and an activity result, so I want a test that walks it end to end. Checking only the promotions screen's result intent would miss a drop at the payment screen or in the requote.

I'll add a test to PromocionEnReservaTest that activates both promotions, starts the booking screen and confirms the S/10 text. It then taps the payment layout, follows the started activity and taps the promotion entry. It follows the intent started for a result and taps the second child of ap_listPromociones, which probably matches activation order and is worth confirming. It hands the promotions screen's result code and intent back to the payment screen with receiveResult, settles, and follows the activity the payment screen starts next.

The test pins down two things. The requoted screen must read S/30.0, and the Ejecutivo row, priced at 14.37, must show "S/ 14.37" followed by "S/ 0.00". With S/10 it would have left 4.37, so a balance larger than the fare must floor at zero and never go negative. If the test fails, the fix belongs in how the payment screen or the booking screen carries the selection forward, and that code still needs a look. Separately, letting AppLauncher start signed in as a given client with -Dsession lets me walk the same flow by hand.